The About screen shows a project title, creator name, creator info and a logo, and a loaded project can ask for a home-screen shortcut. Right now, though, there is no way in the app to enter any of that. The values only arrive with a project file, or by editing the database directly. Users should be able to set the project title, creator name, creator info and logo from the settings dialog. They should also be able to choose whether a shortcut is created and what it is called. The logo should double as the shortcut's icon, so a saved project carries a complete identity.

The settings dialog in ActivityMain today covers start-at-boot, keep-screen-on, auto-connect, the email account, and the mail host and port. When the user presses OK it writes those back through the controller and calls applyUserSettings. The creator fields that ActivityAboutCreator displays live in the settings row, but nothing in the UI writes them. The same goes for the app settings' createSortcut flag, appName and appImage. The tests work around this by poking the database or calling updateAppSettings themselves, which shows the gap.

I want to reuse the existing dialog rather than open a new screen, since it already has the OK handling and the controller at hand. I'll read ClassCreatorSettings and ClassAppSettings once when the dialog opens, keep them in final locals, and fill the new edit texts and the checkbox from them. On OK I'll copy the edited values back and persist them. The controller has updateAppSettings but nothing for the creator side. I'll add updateCreatorSettings to ClassDatabase, writing projectTitle, creatorName and creatorInfo, and storing the image through putBitmap on row 1.

For the logo, Class_IO_settings already has imageRow. It shows a ClassImageHolder's bitmap and lets a tap pick a file from the images folder into the holder. Rather than copy that picker, I'll drop its private modifier so ActivityMain can call it through a new Class_IO_settings instance. The holder starts from creator.creatorImage. One picked bitmap feeds both creator.creatorImage and appSettings.appImage, so the logo is also the shortcut icon and the user doesn't choose the same picture twice.

A few edge cases matter. The checkbox maps to 1 or 0 the way the neighbouring flags do. I'll trim the shortcut name, as the mail host is trimmed, but leave the creator text untrimmed because multi-line info may carry intentional spacing. If no image is picked, logo.bmp stays whatever the creator settings held, possibly null. I still need to check that putBitmap copes with null. I also need to make sure the layout gains IV_logo, ET_projectTitle, ET_creatorName, ET_creatorInfo, CB_createShortcut and ET_shortcutName, or findViewById will return null.

Tests should drive the dialog the way a user does. One should type the title, name and info, tap the logo and pick the first image from the list, press OK, then open About and check each text view plus a non-null drawable on IV_app_icon. The project-files test should enable the shortcut through the checkbox and name it "Pumps". It should check that the pinned shortcut's label is "Pumps" after a reload, and that the loaded project restores its own title even after the settings were changed to "Other" before loading.